The order detail screen crashes in several everyday situations. Tapping the shop row, the pay button, the apply-for-return button or the review button before the order data has loaded throws a NullPointerException. If the screen is closed while a request is still pending, the late reply still reaches the dead activity, and the wait dialog can leak. Reloading the order stacks another divider under every product row each time. Sorting products from the same shop with equal express fees breaks the comparator contract. I want all of these to behave cleanly so the screen stops crashing and the list stops getting uglier.

The `info` field stays null until the first GET_ORDER_TRADE reply arrives. The cancel and confirm click cases already handle that, since the field's comment says they do nothing while it is null. The shop, pay, apply-back and judge cases go straight to `info.getTrade()`. A quick tap right after the screen opens, or after a failed load, will crash. I'll give each of those four cases the same early return when `info` is null, and reword the field comment so it refers to all the clicks that depend on it instead of naming only cancel and confirm.

The handler holds an `activity` reference, and `handleMessage` calls `activity.hideWait()` and then dispatches on the message. Right now `onDestroy` only calls super and removes the activity from `ActivityList`, so a reply that lands after the screen is gone still runs against the destroyed activity. In `onDestroy` I'll remove all pending callbacks and messages from `myHandler`, set its `activity` field to null, and call `hideWait()` so no dialog outlives the window. `handleMessage` will return early when `activity` is null. Clearing the queue alone isn't enough, because the presenter may still post a message after destroy, so the null check is what actually makes this safe. Writing to `myHandler.activity` directly assumes the field is reachable from the outer class. That holds for a nested handler class in the same file, but I should confirm it is not final.

`initOrderInfo` adds a `DividerItemDecoration` every time it runs. It runs again when the order is reloaded, for example after a return request comes back through `APPLY_BACK_RESULT`, so dividers pile up. The `adapter` field is null until the first time through, which makes it a simple signal for whether the decoration is already there. I'll add the decoration only when `adapter` is still null, before the new adapter is assigned. Calling `removeItemDecorationAt` or counting decorations would also work, but checking the adapter matches the existing code better. If anything else sets `adapter` earlier, the divider would never be added, so I should check that nothing does.

The comparator sorts by shop id and, for equal shops, returns 1 or -1 based on the express fee difference. It never returns 0, so two items with equal fees each compare as less than the other. That violates the `Comparator` contract, and `Collections.sort` can throw "Comparison method violates its general contract". `Double.compare` on the two fees fixes that and handles equal values properly. This assumes `getExpressFee` returns a double, which I should confirm. The shop id is still compared by subtraction, which is fine for ids in the normal range.

A test should check four things. First, tapping each of the four buttons before data loads does nothing and does not crash. Second, finishing the activity with a request in flight and then delivering the reply does nothing. Third, reloading the order leaves exactly one item decoration on the recycler. Fourth, the comparator returns 0 for two details with the same shop and the same express fee, and sorting a list with such ties completes without an exception.